The movie screen's activity carries a lot of old-style Java noise: a raw list type, casts that the compiler no longer needs, and manual boxing and unboxing calls. The category-selection callback also hands back null where Kotlin expects a real `Unit` value. I want the class tidied so it reads like current Android Java and compiles without raw-type or redundant-cast warnings. The Kotlin-facing callback should return a proper value. Behaviour must stay exactly the same: category switching, PIN locks, search clearing and opening movie details all keep working as they do now.

Right now the activity builds `sortLists` as a raw `ArrayList` and assigns it to a `List<String>`, which gives an unchecked-conversion warning. Every view lookup in `initView()` is cast by hand to `LinearLayout`, `TextView`, `EditText`, `LiveVerticalGridView` or `CustomSpinner`. The two places that open `MovieInfoActivity` cast the class literal to `Class<?>`. `onCategorySelected` unwraps its `Integer` and `Boolean` arguments with `intValue()` and `booleanValue()`, then finishes with `return null` even though its declared return type is Kotlin's `Unit`.

None of this is broken today, but it is noise, and the `return null` is the one piece that carries real risk. The method is plainly meant to be passed as a Kotlin-style callback taking a category, a position and a flag. Kotlin treats `Unit` as a non-null singleton. Most Kotlin call sites ignore the result. Still, any caller that stores it, compares it or passes it on through a non-null parameter would see a null it never expects. Returning `Unit.INSTANCE` is the correct value for Java code to give back, so I'll use that instead of leaving the null.

For the view lookups I'm relying on `findViewById` being generic. The target type is inferred from the field it is assigned to, so the explicit casts add nothing. This depends on the project compiling against a platform and AppCompat where that signature is generic, which is probably the case, and the build will tell me at once if not. The `(Class<?>)` cast on `MovieInfoActivity.class` is redundant because the `Intent` constructor already accepts any `Class<?>`. The diamond on `new ArrayList<>()` gives the same runtime object while removing the raw type. I'll handle all of these together rather than in separate passes, since they are the same kind of cleanup inside one class.

The unboxing change needs the most care. Assigning `num` to `pre_category_pos` and `category_pos`, and passing it to `showLockDlgFragment`, auto-unboxes only if those targets are primitive `int`. The comparison `this.category_pos != num` is a numeric comparison only if `category_pos` is an `int`. If it were an `Integer`, `!=` would compare references and break for positions outside the small-integer cache. The existing code assigns `num.intValue()` to these fields, which strongly suggests they are `int`, but I still want to confirm their declarations. A null `num` or `bool` would throw a NullPointerException either way, so auto-unboxing keeps that edge exactly as it is. `bool` in the `if` behaves the same as `bool.booleanValue()`.

Nothing else in the file should need to change. The comments in `onCategorySelected` about the PIN dialog and clearing the search box still describe the logic correctly, because the control flow stays identical. The order is still: a locked category from `Constants.xxx_vod_categories` goes to `showLockDlgFragment`, and any other category updates `category_pos`, clears `et_search` and resets the movie grid. I should still check whether any Kotlin code reads the callback's return value, just to be sure nothing depended on the null.

For tests, the main point is that behaviour is unchanged. Selecting an unlocked category with the flag set should update `category_pos` and clear the search text. Selecting a locked one should open the PIN dialog and leave `category_pos` alone. Selecting the current category, or passing a false flag, should change only `pre_category_pos`. The callback should now return a non-null `Unit`. Opening a movie, both directly and after a correct PIN, should still start `MovieInfoActivity` with the same extras.